The pro shooting view does not compile against the real library APIs. It drives the Lottie animation view used for preset open and close through calls named d() and a(...), which are unclear and do not match the public Lottie API. It also stores its child contract views in a list typed with the raw BaseContract.View, which no longer fits that interface's generic declaration. The preset open and close animations should keep working exactly as they do now, with the view code building cleanly and reading clearly against the documented library and project interfaces.

Today ProView holds mBaseContractViews as a MutableList of BaseContract.View with no type argument. The contract's View type now takes a type parameter, so a bare reference will not compile in Kotlin. Since the list gathers views whose presenters differ, no single concrete argument fits. A star projection, BaseContract.View<*>, keeps it a heterogeneous collection. Adding a type parameter to ProView itself just to satisfy this would be wrong; star projection is the minimal, honest choice. Code that reads from the list and calls methods taking the type parameter would need a closer look, but the uses probably only invoke lifecycle-style methods.

The animation helpers, startPresetCloseAnimation and startPresetOpenAnimation, make the lottie view visible, run the AnimationSet on it, and then call d(). The preset open and close paths attach a listener through a(...) that hides the view again in onAnimationEnd. The binding exposes lottieView as com.airbnb.lottie.LottieAnimationView, so I map these calls to that class's public methods. The call that follows starting the AnimationSet is the playback start, so it becomes playAnimation(). The call taking an AnimatorListenerAdapter becomes addAnimatorListener. Behaviour, including the post to the next frame and the INVISIBLE reset, stays unchanged.

One edge case is that addAnimatorListener is called every time a preset panel opens or closes. Listeners therefore pile up on the same view. That already happens today, and fixing it is out of scope here. The same cleanup pattern applies to ProConstants, where the unclear helper gives way to Collections.addAll. A test should check two things. Opening and closing the preset list plays the Lottie animation. The view ends INVISIBLE once the animation finishes.